The illustrate drawables don't compile against the shared base class. Each subclass declares `setDataSource` with its own nullability for `context` and `size`, so they no longer match the abstract signature. There are also mismatched calls for bitmap validity checks and frame seeking. Align the GIF drawable, and its siblings, with a single contract where both context and size may be null, so the module builds again.

Right now `BaseIllustrateDrawable` declares `setDataSource` with a non-null `Context` and a non-null `Size`. The subclasses don't agree with that. The GIF, colour, image and Lottie drawables take `Context` and `Size?`, and the video drawable takes `Context?` and `Size`. None of these overrides matches the base exactly, so they don't compile. The fix I'm choosing is to make the base contract `Context?` plus `Size?` and bring every override in line with it. Overrides like the video drawable already accept a nullable context, and the GIF code already falls back with `size ?: Size(w, h)`, so the nullable form is what the bodies already expect. I'll check that nothing in the GIF override dereferences `context`.

The GIF drawable has two more mismatches. First, `isValidate` is called as a free function with the bitmap as its argument. The sibling drawables are moving to an extension call, `it.isValidate()`, so I'll use that here too. Second, `seekToFrame` needs a non-null bitmap, so I'll pass `mGifBitmap!!`. That assertion is safe because the bitmap is created just before and its alpha is set through a safe call. A test should cover two cases: loading a GIF with a null size falls back to the GIF's own dimensions, and rendering draws nothing when the buffer bitmap is invalid.